In ClaimsRequest, the success and error listeners are shared by every instance. Creating a new request, or calling a setter on any request, changes the handlers of all the others. Each request should keep the listeners it was built with, so concurrent requests never answer each other's callbacks.

Right now ClaimsRequest holds successResponseListener and errorResponseListener as static fields. The constructor calls initializeDefaults(), which resets both to the logging defaults for the whole class. setSuccessResponseListener assigns through this, but the field is still static. So whichever constructor or setter runs last decides the handlers that every later buildRequest uses. Building a second request silently drops a custom listener that was set on the first.

The fix is to make both fields instance fields. I could keep them static and try to order the calls carefully, but that can't work when requests overlap. With instance fields, the constructor still starts each instance on the logging defaults, and the setters then replace them for that instance only. I need to update the field Javadoc and the constructor and setter comments to match. The sibling request classes share the same pattern and need the same treatment. A test should build two instances with different listeners and check that each built request delivers to its own listener.